NavigationStack, like several other classes, refers to the support fragment activity and its fragment manager through the opaque short names ce and dc. Readers cannot tell what these types are, or what a cast to them requires, without tracing them elsewhere. The code should use the real AndroidX FragmentActivity and FragmentManager types so the fragment dependency reads clearly. Behaviour must not change.

Today fragmentManager() takes the delegate held by the ActivityHolder that it gets from entries. It casts that delegate to ce, calls getSupportFragmentManager(), null-checks the result through getClass(), and returns it as a dc. navigate() then passes that manager into a new ScreenTransaction. The call itself shows that ce is the support activity and dc is its fragment manager. So I am replacing both with androidx.fragment.app.FragmentActivity and FragmentManager and adding the two imports.

The public return type of fragmentManager() changes. Callers that assign it to a dc local, and the ScreenTransaction constructor parameter, probably need the same update. That fits the wider effort: CastSessionCallbacks, ComposerDialogController and the other classes are moving to the same types. I am not touching entries, cache or the awrv, awsa and ActivityHolder casts, because they fall outside this concern. The cast is still unchecked, so a delegate that is not a FragmentActivity throws ClassCastException just as before. A test should confirm that fragmentManager() returns the activity's support fragment manager and that navigate() still builds the transaction with it.